The onboarding screen builds three remembered transform callbacks for the subtitle, the title and the call-to-action. It constructs them through a class whose name, NoBlockDecision, says nothing about what it does: it applies offset-driven graphics-layer transforms keyed on density. Anyone reading the composition code is misled into thinking it is about blocking decisions. The class should have a name that describes its role as a graphics-layer transform lambda. The code comment that explains the density key should use the same name, so that reading and maintaining the animation code is less confusing.

In the onboarding composable, density is read from the local density and used as a remember key for three transform objects. Each is built only when its offsets or the density change, or when nothing has been remembered yet. They are constructed as NoBlockDecision with two offset values, the density and an index of 0, 1 or 2. That index is probably what selects which behaviour the shared class runs. The results are cast to ValueCallback and used as the subtitle, title and CTA transforms. The comment above the density read also refers to the three "NoBlockDecision transforms". The name is unclear and does not match what the objects are used for.

I plan a pure rename to GraphicsLayerLambda. The other option would be to split the class into three separately named lambdas, one per index. That would touch the dispatch logic inside the class, which I don't want to change here. A rename keeps the constructor signature, the index values, the remember keys (changedInstance on the offsets plus changedFloat on density) and the ValueCallback cast exactly as they are. So recomposition and caching behaviour stay the same. I also update the comment so it names the new class and keeps explaining that a density change rebuilds all three.

The class definition itself lives in another file and has to be renamed there. I still need to search the project for any other construction sites, references, or keep rules that mention the old name. If the class is referred to by string or reflection anywhere, those references must follow the rename. Since behaviour does not change, compiling is the main check. A light UI test that the subtitle, title and CTA still animate with their offsets, and that the transforms are rebuilt after a density change, would confirm the wiring is intact.